Several Robolectric tests repeat the same boilerplate. To get a RecyclerView list ready to click, they wait for the adapter to hold a given number of rows and then measure and lay it out by hand. Starting playback from the home list takes the same four or five lines in every test that needs it. The shared test helpers also spell out fully qualified Android and Robolectric class names inline. The helpers should offer one-call ways to get a list shown and to play a home row, so that tests stay short and new tests can use these steps easily.

The shared helper file already has `waitFor`, `createAudioService`, `deliverStarts`, `clickPopupItem` and `goOffline`. Each test still prepares a RecyclerView itself. In the detail and playback tests, that means looking up `rvAudio`, waiting until `adapter!!.itemCount == 5`, calling `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, clicking a child, and then calling `service.deliverStarts()`. The artist test does the same with three rows, and the request test with one row. The layout step is needed because without it `getChildAt` has nothing to return under Robolectric. Because every copy is written by hand, the copies drift apart. Some use `adapter!!` and some `adapter?.`. Some wait before the layout and some do it in setUp.

The first helper I want is an extension on RecyclerView that takes the expected row count. It waits for `adapter?.itemCount == count`, then measures and lays the list out at 1080 by 1920, and returns the same list so calls can chain. The null-safe `?.` matters here. Right after setup the adapter may not be attached yet, and `!!` would throw instead of letting the wait run. Returning the receiver lets a test write `findViewById(...).shown(3)` and keep using the grid.

The second helper is for playing from home. It takes the MainActivity, the AudioService controller and a row index. It shows the five home rows, clicks the chosen row and delivers the resulting starts to the service. The count of 5 is fixed on purpose, because the home list is backed by the test server's five audios. I thought about having callers pass the count, but every current caller uses the home list, so a fixed count keeps the calls short. Calling the list helper a second time on a list that is already laid out should be harmless: the wait condition already holds, and measure and layout run again. That matters for the new offline playback test, which shows the list, goes offline and then plays.

While working in this file I also want to tidy the fully qualified names in `clickPopupItem`, `findList` and `goOffline` into imports. That includes `Shadow.extract<ShadowWindowManagerImpl>`, which is typed directly so the cast is no longer needed. I will sort the imports too. None of this changes behaviour.

At the call sites, DetailTest and PlaybackTest switch to `playFromHome`. The MainScreen, Artist and Request tests switch to `shown`. The request setUp should stop waiting for one request row, because each test now waits through `shown(1)` itself. I should also drop the RecyclerView imports that are no longer used. To confirm the helpers work, the existing assertions should still pass unchanged. In PlaybackTest, tapping row 2 should still give five media items with the current index at 2. The detail setUp should still open the popup menu with the download action visible.